The register request callback shows toasts with raw duration numbers (0 and 1) and sets the status image visibility with a raw 0. Readers have to remember what those numbers mean. We want these calls to use the named Android constants instead, with no change in behaviour, so the code reads clearly and matches the other callbacks being tidied the same way.

In RegisterRequestCallback, the "1" success branch shows a toast with duration 0 and calls statusImage.setVisibility(0) before setting the right drawable. The failure path shows a toast with duration 1, sets visibility 0 again, and uses the error drawable. Those literals are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE. So I swap each literal for its constant and leave every value unchanged. I could add a comment beside each literal, but the named constant says the same thing without one. I also want the same treatment as the sibling callbacks, which move to the constants too.

Nothing in the logic moves: the same branches, drawables, requestSent and submitButton updates, and JSONException handling stay as they are. The only other edit is importing android.view.View, since View is not imported here today. There is no behaviour change to assert, so compiling is the real check. A quick run of a success and a failure reply should still show a short and a long toast with the image visible.